The protocol bean classes, SmartDetRegionInfo among them, import Gson's SerializedName under an opaque alias, c_2. Every field mapping then reads as @c_2("pt1_x") and the like, which hides that these are Gson serialized-name annotations. The aim is for the beans to use the annotation under its real name, SerializedName, throughout these protocol bean files. Readers should see at a glance how each Kotlin property maps to its JSON key, and the JSON wire format must stay exactly as it is.

In SmartDetRegionInfo, com.google.gson.annotations.SerializedName is imported as c_2, and each snake_case key goes through that alias. That covers the point coordinates pt1_x through pt4_y, the position_pan/tilt/zoom trio, people_enabled, vehicle_enabled, non_vehicle_enabled and digital_sensitivity. Fields such as id, sensitivity, threshold, percentage, channel and type carry no annotation, because their JSON keys match the property names. An import alias is only a compile-time renaming, so the behaviour is correct. The problem is readability: the name c_2 is unclear and tells a reader nothing.

The fix is to drop the alias from the import and write @SerializedName at every use site. The string arguments stay byte-for-byte the same, and the fields, types, defaults and nullability stay as they are. I considered adding a typealias or a wrapper annotation instead, but that would only move the indirection somewhere else. The plain import matches how Gson is normally used. The same alias shows up across several modules' beans, including PTZStatusData, Detection, WanStatusBean, ChmDo and ReqLowPowerBean. Each needs the same two-part edit, import plus uses, or it will stop compiling. I also need to search the project for any leftover "as c_2" import or @c_2 usage so none survive.

Edge cases are minimal. The annotation class and its runtime retention are unchanged, so Gson reflection gives identical results. Because the edit is mechanical, the real risk is a key string being altered by accident. A useful test round-trips SmartDetRegionInfo through Gson. It should check that keys such as "pt1_x", "position_zoom" and "non_vehicle_enabled" appear on serialization, and that they populate pt1X, positionZoom and nonvehicleEnabled on deserialization. It should also check that null fields are omitted under the default Gson configuration.